The interaction screen records the screen size as far larger than the real display on any device whose density is above 1. Anything that places or bounds elements by that size therefore lays them out wrong. The recorded width and height should match the physical display in pixels.

In IyaoInteractionActivity the code reads the display metrics, stores the density, and then sets Constants.Screen.width and height to widthPixels and heightPixels multiplied by density, plus 0.5 and cast to int. But widthPixels and heightPixels are already physical pixels. Multiplying again by density is a dp-to-px conversion applied to values that are not in dp. On a density-2 device the stored size comes out about double, and it only looks right at density 1. The fix is to assign widthPixels and heightPixels directly. I am not dividing by density, because the rest of the code probably expects pixels. The min_relative value of 50 that follows should probably be checked to see whether it is meant as dp or px.

Constants.Screen.density is still stored, so other code that depends on it is unaffected. Code that reads Constants.Screen.width and height still needs a look, to make sure none of it was compensating for the inflated values. A test should start the activity at a non-1 density, for example under Robolectric with a qualifier, and assert that Constants.Screen.width and height equal the display's widthPixels and heightPixels.